The EDR event list screen no longer builds against the current shared dialog and HTTP-subscription helpers. It still calls the dialog styling method and the subscription callback parameters by names that the helpers no longer accept. Other screens in the module have the same drift. Please bring this screen in line with the current helper signatures so the module compiles again. The behaviour must not change: the confirm dialog keeps its ENaas style, and the page state still updates on failure and on a finished load.

In this fragment, the confirm dialog chains `.setStyle_2(ENaasStyle())` on `BottomDialog`. Both list loads, `getEdrEventList` and `getVirusList`, call `onHttpSubscribeNoAllToast` with named lambdas `error` and `complete`. The `error` lambda sets `pageState` to -2. The `complete` lambda sets it to -2 when `eventList` is empty and to 1 otherwise. The shared helpers now expose `setStyle` for the dialog and `subErr` / `success` for the subscription callbacks. The login fragment already moves from `onError`/`onNext` to those same names, and the attack detail screens move to `setStyle`. So this is one module-wide alignment, not a logic fix in this file.

I keep each call site as close as it is and only rename. I considered wrapping the helpers in local adapters that keep the old names, but that would hide the real API and drift again. One point needs care. `complete` becomes `success`, and I need to confirm in the helper that `success` runs on the same path `complete` did. If `complete` also fired after an error, the -2 state is still set by `subErr`, so the visible state should end up the same. The empty-list check still has to live in the success lambda, because an empty successful response must show -2 as well.

The sibling screens need the same treatment: dialog style calls, property-to-getter access on view models, the `dp` helper and the refresh-layout toggles. A test should pin down a few things. The first is that a failed load sets `pageState` to -2. The second is that a successful empty load sets -2 and a non-empty load sets 1, for both the event path and the virus path. The last is that the confirm dialog still shows with the ENaas style.